The property-change callbacks, starting with WaitingPaymentStatusCallback, extend an unclear base type `androidx.databinding.g_2` and override a method named `a(int, a_2)`. They should use the standard data-binding callback type and method name, so they read clearly and fit the standard Observable API.

Today WaitingPaymentStatusCallback extends `androidx.databinding.g_2` and overrides `a(int i, androidx.databinding.a_2 sender)`, choosing its behaviour by `kind`. The names are unclear, and the signature does not match the standard callback, which is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int propertyId)`. I am switching the superclass to that type and renaming the override. The parameter order flips, so the sender comes first and the int comes second. The body only switches on the callback's own `kind` field, so the reorder should not change behaviour. I still need to check whether any body reads `i` or `sender` in a way the swap could affect.

The same rename applies to every sibling observer: TermsObserver, CartObserver, OrderRatingObserver, ErrorObserver, AddressBookObserver, NotificationObserver, LogoutCallback, CheckoutObserver, OrderDetailObserver, WelcomeStateCallback, and the Kotlin OtpEventObserver. Any code that calls `a(...)` directly, or that registers these callbacks through the old `a_2` type, probably needs a look too. A test should register a callback on an observable field, change the field, and confirm the branch chosen by `kind` runs.